The transient notices the app raises through ChatActionController are misleadingly named. OTP signup errors, "too many attempts", payment limits, change-number results and beneficiary deletion are all short toast-style notices, but callers invoke them through showMessage. That reads like a dialog or chat message. Callers should state plainly that they are showing a toast, everywhere the pattern appears.

In OtpSignupView, every user-facing notice goes through ChatActionController.getInstance().showMessage. This covers the server-provided errorString, "unable_to_connect_to_server" for the listed network-type result codes, the localized message picked from the error code, and "too_many_attempts" after the view pops. Many other screens use the same call in the same way, including ChangeNumberView, PaymentErrorCallback, BillServicesView and BotChatView. The name doesn't say what the user actually sees, so I want every one of these call sites to use a name that does: showToast.

This is a rename of call sites, not a change in behaviour. I'm keeping the strings, the conditions and the ordering of each call exactly as they are. For example, in OtpSignupView the code 13 retry still follows the server message, and the popView still runs before the "too many attempts" notice. The method on ChatActionController itself needs renaming, or an equivalent added, and probably other unlisted files call it too. I'll search the whole project so no caller is left on the old name and the build stays clean. I'd rather do one sweeping rename than keep both names, because two aliases would leave the ambiguity in place. A test should confirm that each error path still surfaces the same text through the toast call.